The playback fragments reach into the camera play activity through methods that no longer match it. The activity now exposes one way to select a channel and one way to update the title arrow. Callers that pick a channel or show or hide the channel grid must use those, so the activity's title and selection stay in sync and the code builds.

Today CameraPlaybackFragment2 calls two things on CameraPlayActivity. It calls setCurrentChannel(channelIndex) while setting up the channel grid, and onChannelGridVisibilityChanged from the grid frame's visibility listener. Other callers of the activity use different names for channel selection: ChannelChangeListener also uses setCurrentChannel, and LiveCruiseFragment uses setChannelIndex. The activity is settling on a single selectChannel entry point and a single updateTitleArrow method, so every caller has to move over, or it stops compiling and may skip the title update.

I keep the calls where they are and only change their targets. The grid setup selects the current channelIndex. The visibility listener passes visibility == View.VISIBLE exactly as before, so a hidden grid still means false. The cast to CameraPlayActivity stays unchecked, the same as now. I still need to confirm that selectChannel does everything setCurrentChannel did for the grid path. A test should check that selecting a grid cell and toggling the grid update the activity's channel and its arrow state.